Links into the app break whenever the KPoint domain is served on a non-default port. Opening a kapsule, channel, playlist or list link from such a domain either builds API URLs that point at the wrong place or wrongly asks the user to change domain, because the port is lost. Links should keep the full address they came with, including the port. That way the app opens the right screen against the right server, and it recognises the user's own domain. This matters for any deployment, or local test server, that isn't on the scheme's default port.

Right now the intent handling builds every URL it derives from the incoming link as scheme plus "://" plus `mDataUri.getHost()`. That covers the channel API URL, the videos list URL, the playlist URL and the base URL for kapsule links. It also records the domain through `setKPointDomain` and the `domain` field from `getHost()`, and `isDomainMatching` compares the user's stored domain against `getHost()`. `getHost()` drops the port. So a link like a channel on a host with an explicit port becomes an API URL on the default port. The domain set into the config also loses its port, and the match against the user's domain, which probably carries the port when one is used, fails and leads to a domain-change prompt.

The fix is to use `getAuthority()` wherever the host stands for "where the server is". Authority keeps the port, so the rebuilt URLs point back at exactly the server the link named. Appending the port manually with `getPort()` would also work. But it needs a check for -1 at every site, and the codebase already treats the domain as a single string, so authority is the simpler and more consistent value. I'll change all the sites together: the URL builders, `isDomainMatching`, the config domain, the `domain` field, and the log line in `processData`. If only some of them changed, the domain set into the config would disagree with the URLs built from the same link.

Edge cases. Authority also includes any user-info part, so a link carrying credentials before the host would no longer match or build cleanly. Such links are probably not something this app receives. A link that spells out the default port explicitly will now carry that port, and it won't match a stored domain written without one. That behaviour is new, so I should check how the user's domain is stored before assuming that is fine. For links on default ports nothing changes, since the authority then equals the host. Other places that read the KPoint domain, such as REST URL managers, should still be checked to confirm they accept a value with a port.

A test should run against a local server on an ephemeral port and pin down several things. Kapsule links by both path forms, with and without seek, and through a custom scheme and an extra, should all open the kapsule view with the right id and offset. The channel link's API URL should equal the domain with its port plus the channels path. A playlist link should play from its first kapsule. A link naming the same host on a different authority should show the domain-change prompt instead of opening the screen.